When a user deletes one of their own mails while a mail fetch is still running, the deleted mail comes back once the fetch finishes and replaces the list. A deletion made during a fetch should stay deleted, so the mail list matches what the user did.

Today fetchMyMails gathers mails off the UI thread. It then posts a runnable to the UI thread that clears myMmails and refills it with whatever it got. deleteThisMail removes entries from myMmails right away and then starts a thread to delete them on the server. If a fetch has already read the mailbox before that server delete lands, its result still holds the mail, and the posted runnable puts it back. I want MainActivity to remember the date plus mailcmd of each mail deleted since the last fetch. The posted runnable filters those out of its result before filling the list, then forgets them. Both the delete path and the filter run on the UI thread, so a plain ArrayList is probably enough. Clearing the record after each fetch has landed keeps it from growing.

Checking for a pending server delete some other way would need coordination between threads. The key of date plus command is already what deleteThisMail takes, so it is the simplest match. The test runs fetchMyMails on its own thread and joins it, so the UI runnable is still queued when the test deletes the mail. It then asserts myMmails is empty both before and after idling the main looper. The existing later refetch check still confirms the server copy is gone.